The TradingSessionName typedef helper now needs to come from the com.norrerex.idl.session package instead of com.norrerex.idl.cmiSession. The generated helpers, stubs and POA skeletons that marshal a trading session name still point at the old location. They should all resolve it from the session package, so the code compiles against the new layout and keeps the same wire format.

Today AgentRegistrationStructHelper reads, writes and builds the TypeCode for the sessionName member through com.norrerex.idl.cmiSession.TradingSessionNameHelper. The same fully qualified reference sits in many stubs and POA dispatchers, including _TradingSessionConsumerStub, TradingSessionConsumerPOA, HeldOrderConsumerPOA and OrderRoutingDestinationPOA. Since the typedef helper now lives under com.norrerex.idl.session, each of these call sites has to point there. The references are fully qualified rather than imported, so the simplest consistent fix is to rewrite each one in place and not add imports. Other cmiSession types, such as ProductStateStructSequenceHelper, stay where they are and must not be touched.

Only the package changes. The read/write order, the struct member count of three, and the member name "sessionName" all stay as they are, so the bytes on the wire should not change. This depends on the new helper's read, write and type matching the old ones, and I still need to check that, especially its TypeCode id and name. I also need to grep the rest of the project for leftover cmiSession.TradingSessionNameHelper references. A round-trip test of AgentRegistrationStruct through write and read, plus a comparison of type() against the expected member TypeCode, would pin this down.